The shared base activity, and the screens built on it, call the HTTP client, the KitKat status-bar tint helper and the empty-string check through single-letter names that say nothing. Examples are `a(...)`, `response.c()`, `b_2`, `d.a(...)` and `com.lzy.a.a_2.a().a(this)`. Nobody can tell from reading them what a callback overrides, what is cancelled on destroy, or how the toolbar decides to hide its right button. These calls should use the libraries' real public API and the project's own string utility, with behaviour unchanged. Then the code reads clearly and can be maintained against the documented library interfaces.

At present `YcBaseAct` does four opaque things. In `onDestroy` it calls `com.lzy.a.a_2.a().a(this)` before resetting `pageNo` and `isLoading`. In the coloured status-bar path on API 19–20 it builds a `b_2` and calls `a(true)` and `a(getStatusBarColor())`. It hides `top_right_fy` when `d.a(topMenu)` is true. Its two request callbacks, in the door-state update and in `requestConfig`, override `a(com.lzy.a.j.e<BaseResponse>)` and read `response.c().code`. Going by the surrounding comments and usage, I read these as: cancel the HTTP requests tagged with this activity, enable and colour the status-bar tint, check for an empty string, and handle a success callback by reading its body.

The problem is that these names are unclear. They do not match the documented OkGo, SystemBarTintManager or callback interfaces that the rest of the code is moving to. Other screens such as `AddUserAct`, `UpdatePwdAct` and `FKRecordAct` are being converted at the same time, to `onSuccess(Response<T>)` and `response.body()`. So the base class has to use the same vocabulary, or the callback hierarchy will not line up.

I'll map each call directly to its library equivalent and add no wrappers of my own. The calls become `OkGo.getInstance().cancelTag(this)`, `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(...)`, `StringUtils2.isEmpty(topMenu)`, and `onSuccess(Response<BaseResponse>)` with `response.body().code`. A local helper layer would only hide the same calls behind yet another name. `StringUtils2` is already the project's string utility, and `AddUserAct` already uses it for validation. The comments that refer to `b_2` and `d.a` need to be reworded so they describe the new calls.

Edge cases: `setToolbarTitle` passes `null` as `topMenu`. I probably need to check that `StringUtils2.isEmpty` treats `null` as empty the way the old check apparently did, so the right button stays hidden and nothing throws. The request tag passed when requests are made must still be the activity instance, or `cancelTag(this)` will cancel nothing. In the door-state callback, `handleLoginConflict` must still receive every code before the `code == 1` check, and the empty success branch stays as it is. The API-level branching for the status bar stays the same: LOLLIPOP and up sets the colour directly, KITKAT gets the tint manager, and below that nothing happens.

Alongside this, the imports change. I drop the old `b_2` and `d` imports and bring in `OkGo`, `SystemBarTintManager` and `StringUtils2`. I also need to make sure `Response` resolves in this file. `ServerResponseCallback` (and probably `LoadingCallback`) must declare `onSuccess(Response<T>)`, or the `@Override` annotations will fail. Every subclass that still overrides `a(...)`, uses `response.c()`, or reaches for the other single-letter library helpers needs the same conversion. Some of them also switch from `mActivity`/`context` to `activity`, so the field the base provides still needs a look.

A test should pin down four things. First, destroying the activity cancels requests tagged with it, and `pageNo` ends up at 1 and `isLoading` at false. Second, a null or empty toolbar menu hides the right button, and non-empty text shows it. Third, both callbacks pass the response code to `handleLoginConflict` for success and non-success codes alike. Fourth, on a KitKat-level configuration the tint is enabled with `getStatusBarColor()`.